HomeTest keeps its own copy of the helper that advances one second of fake time and drains AMap's background loopers, and AmapTest has the same one. The two can drift apart, so a fix to one, such as handling a thread that quits mid-idle, silently misses the other. Both test classes should drive AMap time through a single shared helper.

HomeTest has a private static tick() that idles the main looper for one second. It then walks ShadowLooper.getAllLoopers() and idles every other looper whose thread is still alive, swallowing IllegalStateException when AMap quits a thread between the liveness check and the idle. AmapTest has its own private tick() with the same opening: the main-looper idleFor and the same loop over live non-main loopers. So the logic exists twice for one reason: HomeTest's location steps need AMap's handler threads to run, just as AmapTest does.

I'll make AmapTest.tick() public, note in its doc comment that HomeTest uses it too, and delete HomeTest's copy. I'll replace it with a static import of lib.amap.AmapTest.tick, so the call sites in HomeTest stay unchanged. I'm reusing the existing test method rather than adding a new utility class because it's the smallest move and AmapTest already owns the AMap-specific knowledge. Afterwards HomeTest no longer needs the ShadowLooper and Duration imports. It probably still needs Looper and shadowOf for other code, so I'll keep those. I should confirm AmapTest's loop handles a thread that quits mid-idle the same way HomeTest's copy did. If it doesn't, the home location tests could become flaky. The existing HomeTest location tests should keep passing unchanged.